Code across the app reaches the shared application object through a getter-style extension call, `getHedApplication()`, which reads awkwardly next to ordinary Kotlin property access. Callers should be able to write `hedApplication` as a property in activities, fragments, services and model code, so access stays uniform and idiomatic.

Right now every caller invokes the `getHedApplication()` extension from custom.extensions as a function. In SongsFragment it is called null-safely, `getHedApplication()?.user?.audioQuality?.isHiRes()`, to decide whether to append " #HiRes" to a Qobuz search query. Other fragments use it the same null-safe way. Activities, services and `MeshMessage.matchToMe` (through a Context) call it without `?.`. Kotlin style prefers an extension property over a no-argument getter function, so I am replacing it with `hedApplication` and keeping the same receivers and nullability. That means fragment callers keep `?.` and context-based callers don't.

The change is mostly mechanical. Every import and call site must switch, or the build breaks, so I need a project-wide search for `getHedApplication`. One odd spot is in MeshJoinedFragment: `exitMeshPrompt` has a bare statement that only evaluates the application and discards it, and it gets renamed like the rest. A lambda there also names its parameter `hedApplication`, which shadows the new property. That compiles but deserves a look. Behaviour should not change, so the existing tests are enough. A check that the Qobuz HiRes suffix still applies would confirm that the fragment path still resolves.